When a group-buy has already expired, tapping the action shows "团购已结束" but then hides the end indicator, so the page never reflects the ended state. Also, confirming the "open group" prompt re-shows the dialog instead of running the screen's own show step. Both should behave correctly.

When state is 1 and endTime is already in the past, the handler toasts "团购已结束" and then sets mTvEnd to GONE. That is backwards: the end indicator is exactly what should be visible once the group-buy has ended. I will make mTvEnd VISIBLE there and set isChange to true so the rest of the activity knows the state flipped. What isChange drives elsewhere in the class still needs a look. I am not re-querying the server, because the local time check already decides this branch.

In the reused PromptDialog, ensure() calls show(). Inside the anonymous subclass that call resolves to the dialog's own show(), not the activity's, so confirming just re-displays the prompt before OpenOrAttendGroup(2, "") runs. Qualifying the call as OfferedAct.this.show() targets the activity method. A test should pin down that an expired group leaves mTvEnd visible, and that confirming the dialog invokes the activity's show exactly once.